The alert list's row-click handler and related fragment code call AndroidX classes through short, unclear method names like d() and a() instead of the real API names, such as getActivity(). The code is hard to read and maintain, and it breaks against the actual library. It should use the proper AndroidX names throughout, with no change in behaviour.

Today AlertItemClickListener checks whether the tapped row's Data type is "empty". If it is not, it builds an Intent for ActivityAlertDetails with the type, dataID, subtype, date and screen extras, and starts it. Both the Intent's context and startActivity go through activity.d(). That short name is unclear and does not match the public Fragment API, where getActivity() returns the host activity. The same pattern appears in the loaders, savers, handlers and FragmentDetails, which also override a() and b() and call f() in place of onCreateView, onOptionsItemSelected and setHasOptionsMenu.

I'm replacing d() with getActivity() in both places in this listener. The extras and the "empty" guard stay exactly as they are. The sibling classes need the same renames, and the superclasses should become Fragment and AppCompatActivity. This listener doesn't null-check getActivity(), so a tap after the fragment is detached would still fail. That is unchanged. A test should confirm that tapping a non-empty row launches ActivityAlertDetails with the same extras, and that tapping an empty row launches nothing.